The alert settings sheet has no way to show an alert's email and push channels or to change how often each one fires. Users should see each channel's current frequencies, pick new ones, have the change saved to their account, and see any failure reported.

Right now AlertViewModel only builds an AlertManager from the scope, saved state, session manager, builder and accountDao, and exposes nothing to the screen. AlertManager is becoming the holder of the sheet's state: it will publish one row per channel and send frequency changes to accountDao. The fragment, though, talks to the view model, so it needs a way to observe that state and those errors, and a way to send the user's chosen frequencies for each channel.

I keep the view model thin and delegate. observe and observeErrorEffect take a LifecycleOwner and a plain callback, then subscribe to alertManager.state and alertManager.errors. That way the fragment never touches the LiveData objects or the manager directly. updateEmailFrequency and updatePushFrequency just forward the newly selected list. The real rules live in the manager, so a test should focus there: a failed update reports an error and leaves the shown state alone, and a successful update marks exactly the chosen frequencies as on.